On the main screen, the intro above the text field and the voice heading show the wrong content. The voice heading shows the running card's stop-button label, and the intro shows text meant for somewhere else. Each item should show its own content, and the stop button on the progress card should keep its current label and cancel action. This matters because the screen reads as confusing and broken.

Each contentSlotN in DownloadButtonContents is built as new DownloadButtonContents(3, N), and the index probably picks which body gets rendered. The public aliases slot0 to slot19 currently map straight across, so slotN is contentSlotN. The main list renders slot3 for the intro and slot5 for the voice heading. The progress card's stop button also passes ComposableCache.slot5, so the heading and the button share contentSlot5, the stop label. I believe the heading's intended content sits at contentSlot3 and the intro's at contentSlot1.

I'll fix this by reassigning the aliases and leaving the indexed instances alone. That way no rendering body has to move. slot1 becomes contentSlot5 and takes the stop label, slot3 becomes contentSlot1, and slot5 becomes contentSlot3. ProgressViews then switches its filledButton argument to ComposableCache.slot1, and its header comment is updated to match. Every other alias stays identity. I still need to check whether anything else references slot1, slot3 or slot5, because such a caller would change meaning. A test should confirm that the intro, the voice heading and the stop button each render their expected text, and that pressing stop still runs onCancel.